The camera branch of the picture-source dialog in MatchDialog checks the camera permission with a hand-typed string literal. The check should use the platform's named permission constant. That avoids silent typos and matches how the rest of the codebase is being tidied.

In MatchDialog, when the user picks position 2, the code builds a PermissionUtils and passes it a one-element array holding the literal "android.permission.CAMERA". Only if that check passes does it set up the capture intent, which uses Uri.fromFile on SDK 23 and below. The literal works today. But a raw string is not checked by the compiler, so a typo would make the check quietly misbehave, and the literal is harder to search for than the framework constant. I'll use Manifest.permission.CAMERA and import android.Manifest. It resolves to the same value, so behaviour does not change.

This goes with other readability clean-ups, such as clearer variable names and removing unused locals. It is not a fix for a broken flow, so I'm not touching the SDK branch or the request codes. PermissionUtils probably uses this string for the runtime check, and that still needs a look. A test or manual check only needs to confirm that choosing the camera option still asks for and respects the camera permission the same way as before.